The goods management list pages badly. When I come back from a detail screen, it reloads using whatever page I had scrolled to instead of starting fresh. When a pull-up load comes back empty or fails, the page counter still moves forward, so the next pull-up skips a page. Every load, including loading more, also jumps the list back to the top, which loses my place. Returning should show page one, and failed or empty loads should not lose pages.

Right now onStart calls getDatas(cks) with the tab and the page left from before. If I had loaded three pages, coming back from a detail screen fetches only page three, and the list shows that page alone as if it were current. onPullUpToRefresh does page += 1 before the request and never steps back. The callback handles a null obj with a toast, a non-"0" error code with a toast, and an empty list with "没有更多的数据了", and none of these touch page. After every successful load it calls setSelection(0) on the refreshable ListView, and again on mPtrflv when mPcs has data, so appending a page snaps the list to the top.

I'll set page = 1 in onStart before calling getDatas. That keeps the tab but gives a fresh first page, which is what the comment says the reload is for. I'll keep the advance-before-request pattern and roll back in the callback, because getDatas reads page and the pull-up handler is the only place it grows. Rolling back there needs no second counter. On a null reply and on an error code I step back only when page > 1, so a failed first load can't drop to zero. In the empty-list branch I decrement too. It probably runs only for appended pages, but I should check that, because there is no page > 1 guard there and a decrement at page 1 would leave the counter at zero. Scrolling to the top then happens only when page == 1.

A test should check these things. After leaving on page three and returning, the request uses page 1. An empty pull-up followed by another pull-up asks for the same page again. A failure on page 1 leaves page at 1. Loading page two keeps the scroll position.